ProductListRefreshHandler and the other product-list callbacks rely on opaque base types and members: qf.h_2, pf.l_2, a method named c, and hf.j_2.a as the return value. Readers cannot tell what they are. The handlers should use the standard Kotlin function types so their role is obvious and they fit ordinary Function1 callers.

Today ProductListRefreshHandler extends qf.h_2, implements pf.l_2, and overrides c(Object). That method casts its argument to Boolean and calls ProductListFragment.refreshProductList on the held fragment when the value is true. It then returns hf.j_2.a. These names say nothing, and the sibling handlers, such as LogErrorHandler, ProductListSelectionHandler and ProductListApiHandler, follow the same pattern. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together. The override becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. Switching just one class would leave it not implementing whatever interface its caller expects. I am doing a straight rename rather than adding an adapter that wraps the old interface, because a wrapper keeps the unclear types alive.

The behaviour stays the same. A null argument still throws NullPointerException on unboxing, and false is still a no-op. Whatever registers these handlers probably still needs a look to make sure it passes Function1. A test should check that true triggers a refresh, false does not, and the result is Unit.INSTANCE.